The YouTube list for a chart entry has three problems. Durations show unpadded seconds, so 245 seconds reads "4:5" and an empty duration reads "0:0". A scrolled, reused row can keep a stale thumbnail from another video. And when the search request itself fails, the user gets no message; the screen just stays put. Durations should read like "4:05", rows should never show the wrong thumbnail, and a failed search should tell the user "Search failed".

In the row view for the YouTube list, the duration in seconds is split into min and ysecond and concatenated straight in, and a comment even documents the "4:5" output. The fix is to pad ysecond with a leading zero when it is under 10, which also makes an empty duration read "0:00". I'll update the comment to match. Thumbnails are only set when getYoutubethumbbit() returns non-null, so a recycled convertView keeps the previous bitmap. An else branch that sets the drawable to null clears it.

For the search, the XmlPullParserException and IOException handlers only print the stack trace. I'll call AlertMessage.showMessage(con, "Youtube Search Result", "Search failed") in both, so a parse error and a network error both give the same message. The progress dialog handling around these handlers probably needs a look, so the dialog doesn't sit over the alert. In the test, a connection to an unreachable port should produce the "Search failed" alert and leave the user on the same screen. The duration assertions become "4:05" and "0:00".